The ad code on the note list screen is very hard to follow. The banner and interstitial setup refer to the ads SDK through unclear types and one-letter methods such as n2.g_2, n2.e_2.h, n2.d_2.a_2, t2.a_2.a and b. Nobody can tell from reading it which view, size, request or callback is meant. I want this code written against the ads SDK's public, readable API, with AdView, AdRequest and InterstitialAd spelled out. The screen should behave exactly as it does now. Only its readability and maintainability should change.

Today NoteListActivity sets up the banner only when bannerHost has both a context and an adUnitId. It makes adLayout visible and calls initializeAds. It then builds an n2.g_2 view, sets its size to n2.e_2.h, and gives it the unit id. It adds the view to the layout, builds an n2.d_2 request from an n2.d_2.a_2 builder, calls a(request), and attaches bannerHost.eventListener. For the interstitial, it creates an InterstitialAdHost and calls initializeAds. It builds a request the same way and calls t2.a_2.a with the host's context, unit id, request and loadCallback. Then, if host.interstitialAd is non-null, it calls b(adEventListener). These map onto the public SDK: AdView, AdSize.BANNER, AdRequest with AdRequest.Builder, loadAd, InterstitialAd.load and setFullScreenContentCallback.

I am doing a direct one-to-one renaming rather than reshaping the flow. The goal is readability with identical behaviour, and a restructure would mix two concerns. So the guards, the order of calls and the null check before attaching the full-screen callback all stay as they are. I also keep the request built by passing the builder to the AdRequest constructor. Whether that constructor is reachable from this code still needs a check when I compile.

The renaming cannot stop at this file. The fields it touches live on the hosts, and their types change: BannerAdHost.bannerView, InterstitialAdHost.interstitialAd, loadCallback and adEventListener. Those listener classes must move to AdListener, InterstitialAdLoadCallback and FullScreenContentCallback, with the named overrides. PageHome reads host.interstitialAd and calls show on it, so it needs the same type. The comment on interstitialAd should talk about dismissal instead of c().

A test should pin down four things. The banner is only created when context and unit id are both present. It is the BANNER size, and it is loaded before the listener is set. The interstitial load gets the host's context, unit id and loadCallback. Finally, a failed load or a dismissal leaves interstitialAd null.